Exhaustive `when` dispatches in CallbackDispatcher that meet an unexpected ordinal call a helper and then return null, so the callback quietly does nothing and no analytics event is sent. The same pattern exists in several other classes. An unmatched branch should fail loudly with Kotlin's standard no-branch-matched error, so bad enum values show up instead of being swallowed. The border drawing should also check colours against the unset sentinel by comparing the packed values directly, without going through the extra helper.

In the analytics branch of CallbackDispatcher, the ordinal picks an eventValue. The second case is "golosovoi_poisk", and anything else calls WhenErrors.noBranchMatched() and then returns null. I can't tell from here whether that helper throws. The explicit return null suggests the control flow at least allows a silent exit, and it hides a real programming error. Throwing a NoWhenBranchMatchedException from kotlin makes the failure explicit and matches what Kotlin's own exhaustive `when` does. I'll add that import and apply the same replacement in the sibling classes: the ad-break tracker, the auth input view model, the action dispatcher and the params collector. Comments there that still say "returns without updating state" or "stores nothing" will then be wrong and probably need rewording.

In the border drawing, both the primary and secondary colour checks go through ColorRef.isEqual against ColorConstants.UNSET. The values are plain packed longs, so a direct != says the same thing with one less dependency. I should still check that isEqual does nothing beyond raw equality, such as normalising colour spaces. If it does, this would change which borders get drawn. The inset maths for the second stroke, including the clamp at zero, stays as it is.

Tests should pin down three things. An unknown input-mode ordinal should now throw NoWhenBranchMatchedException instead of returning null. The two known ordinals should still produce their event values. A border whose colour equals UNSET should skip drawRoundRectWithDefaults, while a set primary or secondary colour should still draw.